The employer-name edit screen still uses the old title bar calls, and its back and save clicks are matched against view IDs that the shared title bar no longer provides. Tapping back or "保存" therefore does nothing. The screen should work with the unified title bar like the other screens do.

Right now initView configures the bar with setTitle("单位名称"), setLeftImageResource(2130837744) and setRightText("保存"). onClick switches on R.id.ref_back to finish and on R.id.ref_menu to validate the trimmed name and save. The shared title bar is being unified across the app. The other screens are moving to setMiddleText, setLeftIcon and setRightText, and their click cases are moving to R.id.title_bar_left_layout and R.id.title_bar_right_layout. After that switch, this activity's old IDs probably never reach onClick, and the old setter names may no longer compile.

I'll rename the setters and swap the two case labels to the layout IDs, so the whole left and right areas are tappable. Some screens keep the old img/tv IDs as extra case labels, but this screen's old IDs belong to a different bar. So I'm replacing them rather than adding alongside. The save branch keeps its rule that a name that is blank after trim() is rejected. I still need to check that initTitleBar wires the listener onto this activity's bar. A test should confirm that tapping the left area finishes the screen, and that tapping the right area with only whitespace does not save.